Looking up parent accounts and checking account levels gives wrong answers. For a ledger account (contábil), the parent id is built from a level that does not come from this account's own segment layout, and it is padded by a generic helper. For budget accounts (receita/despesa), the parent and the account itself are never actually loaded, and the table name in the parent query is wrong. The level check over stored accounts also uses the generic level rule. Parent lookup and the level check should follow each account type's own structure so parents and level mismatches come out right.

In the ledger path, getMaeIdContaContabil works on a 17-character id. It splits the id into segments with montarMapaContaContabil, but it takes the level from Util.getNivel, which does not read that map. That level decides which segments bufferMae keeps, so it should come from the same map, through getNivelMap(mapNiveis). The parent id is then passed to Util.completaZeros. I'm not confident that helper pads to the 17-digit ledger width. So I'll append zeros and cut the result to exactly 17 characters, which keeps the id at a fixed width no matter what the generic helper does. The rule that a level-1 account is its own parent stays as it is.

The budget-account path has two plain bugs. First, tipoTabela is already a Class, so tipoTabela.getClass().getSimpleName() gives "Class" instead of the entity name, and the HQL queries a table that does not exist. It should be tipoTabela.getSimpleName(), which the code a few lines below already uses. Second, both rep.find calls throw away their result, so mae and conta stay null and the code after them never sees the loaded entities. I'll assign each result.

In the loop that compares each stored account's "nivel" field with its computed level, Util.getNivel has the same layout problem. I'll use getNivelContaOrcamentaria(idConta, object.getClass(), 16), so the level follows the receita or despesa layout for a 16-digit id. Ids of the wrong length probably now raise a ValidationException, and the caller's handling of that still needs a look.

Tests should check these cases. The ledger parent of "1.1.1.2.0.01.01.00.00.0000" is "11120010000000000". A level-1 id such as "10000000000000000" returns itself. The receita and despesa parents are "1112010000000000" and "3190300000000000". The budget levels are 7 for that ledger id and 5 for the despesa id. A short id like "319030" is rejected.